Interstitial ads misreport a few outcomes. A click followed by closing the ad screen never reports a close. A load that fails with an exception carrying no message crashes instead of failing. A select reply with no networks leaves caching stuck. Each of these should end as a clean, reported result.

Right now AdActivity sets isClick before finish(), so onDestroy posts event 2 again instead of 1. InterstitialAd also unregisters from EventBus on 2. The result is that after a click the listener never hears onAdClosed and no close event goes to the server. I want the click posted once, when it happens, and onDestroy to always post 1. Then InterstitialAd only calls onAdClicked on 2 and leaves unregistering to close. The test drives the activity through pause, stop and destroy after a click. It expects "closed" and POST /event?type=1, and exactly one "clicked".

In onFailure, t.localizedMessage can be null, for example when an empty gzip body cuts the read short, and assigning it to a non-null String throws. Falling back to t.toString() keeps the failure path working. The test uses a stub server that sends an empty gzip body. In AdController, an empty networks list makes get(0) fail. I'd rather route that through onFailure, like a failed request. A CacheTask constructor throw should also run failedRunnable, so that round fails instead of only being logged.